The generated binding classes, including the transaction detail card, set their text through a project-local helper, BindingAdapters2. At least two copies of it exist under different packages, adapters and app.utils.adapters, and nothing guarantees they behave the same. I want every text binding to go through the standard data-binding TextView adapter instead, so there is a single, well-known behaviour for setting text, including null values. The outcome should be that the cards show the same text as today while depending on one shared adapter.

In the transaction detail binding, executeBindings checks mask 0x3 and then calls BindingAdapters2.setText on five views: amountText, cardView, descriptionText, iconImage and referenceText. Their values come from the transaction's params and feedback. Many other binding classes make the same call: the divider, docs, salary, training, question-answer and transport items. The project card uses a second helper under app.utils.adapters, so the same idea is spread over two helpers that may have drifted apart. The problem is not one wrong value. It is that text setting depends on local helpers whose null handling and change checks I cannot count on being the same.

The fix is to import androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same arguments, keeping every dirty-flag check and every other setter as it is. That includes setTextColorHex, loadImage and setDateText on HomeBindingsKt. I am not touching the odd field pairing: the header text goes to cardView and the logo to dateText, as the comment notes. Remapping it would be a separate change, and I do not want this swap to move content. The library adapter probably skips the write when the text is unchanged and accepts null. That matters because several bindings pass null on purpose so that a recycled row is cleared.

Every caller has to move together, or one of the helpers stays in use. One outlier needs a look: the payday card calls setTextValue rather than setText, and I need to confirm that the target adapter really offers that method before switching it. A test should bind a transaction and check that each view gets the expected string. It should then rebind with null values and check that the text is cleared rather than left stale.